In the law list, a group with more than ten laws ends in a "···" row (for example "行政法···"). Tapping that row does nothing useful today. It should open the full section for that group, so users can reach the laws past the first ten.

The list screen probably caps each group at ten entries and adds a trailing "more" row labelled with the group name plus "···". Tapping an ordinary law row already starts LawDetailActivity with a long "lawId" extra, as the existing test checks. The more row, though, has no matching navigation to a screen that shows the whole group. I need a section screen, LawSectionActivity, that receives the group name as a "section_name" string extra. The adapter's click handling for the more row then has to start that activity. I'll pass the section's name rather than an id, because the row is keyed on the group name and the section screen can query laws by it. The name must not carry the "···" suffix.

The test builds the activity and waits for the adapter to fill. It lays out law_list_rv, then clicks the parent of the text view reading "行政法···". It should pin down that the started activity is LawSectionActivity and that section_name is exactly "行政法". That catches both a missing click handler and a name that leaks the suffix. I still need to check that the click listener sits on the row view and not on the text view, which is why the test clicks the parent. The new activity also needs registering in the manifest.